The custom window title bar and the tray icon in the desktop entry point are built from calls whose meaning cannot be read off the page, such as `aY.a(u.b, 0.0f, 1)`, `f.c(18.0f)`, `aE.a(...)` with a trailing bitmask, `androidx.compose.d.f.a.f()` and `.o()` on the colour scheme. Nobody can tell from these what size, padding, alignment or colour is meant, so the layout is hard to review or adjust. Rewrite this code in the standard, readable Compose vocabulary. Spacing, alignment and colours must stay exactly as they look today.

The title bar block in `main` builds its layout by hand with `titleComposer`. It adds an 18-unit-high spacer across the full width. It then opens a Box that is full width with top padding, and inside it a Row aligned to the end that holds minimize, maximize and close icons. Each icon has its own horizontal padding and is tinted with a colour taken from the material colour scheme. Further down, the tray icon picks a tint based on `isDarkTheme` and draws an image that fills its space. All of this works. The trouble is that each size, padding, alignment and colour is written as a call like `aE.a(u.b, f.c(6.0f), 0.0f, f.c(12.0f), 0.0f, 10)`. To know what it does, you have to know the parameter order and decode the default mask.

I read those calls this way. `aY.a(u.b, 0.0f, 1)` takes the empty modifier with the fraction left at its default, so it is `Modifier.fillMaxWidth()`. `aY.c` is the same pattern for `fillMaxSize()`, and `aY.b(..., f.c(18.0f))` is `height(18.dp)`. For `aE.a`, the last argument marks which of start, top, end and bottom use their defaults. With mask 13, only top is given, so that call is `padding(top = 8.dp)`. With mask 10, top and bottom fall back, so those calls are `padding(start = x, end = y)` with the values given: 12/6 for minimize, 6/6 for maximize and 6/12 for close. The alignment accessors map to `Alignment.TopStart`, `Alignment.CenterEnd` and `Alignment.Top`, and `androidx.compose.a.e.g.a()` maps to `Arrangement.Start`. I am fairly confident of these, but each one deserves a second check against the library before I trust it.

I considered wrapping the whole hand-built Box and Row sequence in the usual `Box { Row { ... } }` composables. That would be far more readable. It would also change the group keys, the `$changed` flags and the node-creation path the block currently drives by hand, and that is riskier than this task needs. So I keep the composer-level structure (`t()`, `bY.b`, the `UiNodeCompanion` factory) and only swap the arguments for named equivalents. `n.a(titleComposer, modifier)` becomes `titleComposer.materialize(modifier)`, which probably reads better and does the same job. The icon tint becomes `.onBackground` on the colour scheme. For the tray, I use `Color.LightGray` in dark mode, `.primary` on the custom scheme otherwise, and `ColorFilter.tint(tint)` in place of the companion call whose default blend-mode mask was 2.

There are edge cases to watch. The `$stable` and `0x30` / `0x1b0` flags passed alongside these arguments stay as they are, because the arguments' types do not change. `ColorFilter.tint` with no blend mode should give the same default mode the old call used. That default should be SrcIn, and I need to verify it, because a different mode would visibly change the tray icon. `.o()` being `onBackground` and `d()` being `LightGray` are the two mappings I am least sure of, so I will compare them against the colour scheme's property order and the predefined colour constants.

Supporting changes follow from this. The imports for `aE`, `aY`, `n`, `u` and `y.f` can go. I need to add the foundation layout extensions (`fillMaxWidth`, `fillMaxSize`, `height`, `padding`, `Arrangement`), plus `Modifier`, `Color`, `ColorFilter` and `materialize`. I also need to confirm that `dp` is already imported elsewhere in the file, since it is used heavily and I am not adding it.

Automated tests are unlikely to cover window chrome, so verification is mostly visual. I will compare screenshots of the title bar and tray icon in light and dark themes before and after. I will also check the total bar height, the 8-unit top offset, the gaps between icons, the right-aligned placement and the tint colours. If the project has a way to run a Compose desktop UI test, a test that checks the bounds of the three icon nodes would lock in the padding values.